Code that creates a calendar event from a calculation result passes a description, start and end dates, an all-day flag, a remind flag, a reminder code and a type. CalendarCreateBean accepts none of these, so those call sites do not compile. They should build a valid event.

CalendarCreateBean is a serialized, Parcelable data class. Its primary constructor uses names like title, startTime, endTime, isAllday and reminder, with customRemindTime defaulting to "". I don't want to rename those fields, because the serialized names and existing callers depend on them. Instead I'll add a secondary constructor with the callers' parameter names that delegates to the primary one. It maps desc to title, the dates to startTime and endTime, isAllDay to isAllday, and prioritizedKnowledge to reminder. This probably relies on the other primary parameters having defaults, which I should confirm.

The class has no field for isRemind or type, so both are accepted and dropped. I'll say so in the doc comment. Nulls pass straight through, and "N/A" is stored unchanged as the no-reminder code. A test should check each mapped field and that customRemindTime stays "". The same compile fixes are needed for the FilterGroup constructor and the property access in StoredUserSources.